Several test helpers each carry their own copy of the code that reads a value from the in-memory Firebase database. The copies behave differently: most hand back null silently when no answer arrives. I want one shared, dependable read that fails loudly when the database never answers.

Today the Robolectric test helpers each read the database themselves. That includes Db, Screens, FridgeWorld, Flow, FridgeCamHome, KettleDashboardTest and probably others. Each one attaches a single-value listener to a reference, idles the looper through TestApp.idle(), and returns what the callback stored. They differ in small ways. Db and Screens build the reference child by child and return the snapshot. FridgeWorld and Flow keep only getValue(). Only FridgeCamHome checks that a callback fired. In the helpers that keep only the value, a read that never finishes is indistinguishable from a missing node, because both come back as null.

I'll put one static read(String path) in TestApp, next to idle(). It will return the DataSnapshot and assert that an answer arrived, with the path in the failure message. Returning the snapshot rather than its value lets Db and Screens keep theirs, while the value-only callers just add getValue(). The varargs callers can join their parts with "/" and pass getReference one path.

onCancelled will still record nothing, so a cancelled read also trips the assertion. A read of an absent node still gives a snapshot whose value is null, so callers keep that meaning.

All the local copies and their now-unused imports go. A test should pin down two things: a written value comes back through the shared read, and an absent path yields a null value rather than a failure.